Several methods on the wallet service have names that say nothing about what they do. hasEntry actually logs in with a password, writeRecord changes the master password, touch creates the root, setName creates the wallet, and sync closes the database. Callers in login, restore, password-change and settings code read misleadingly because of this. The interface and its store implementation should use names that describe the real behaviour, so the code is easier to follow and harder to misuse.

Today WalletStore implements WalletService with methods whose names hide what they do. hasEntry(pass) clears this.password and returns whether the password opens the store, so it is a login. writeRecord(password, count, handler) is what the password-change and restore-password runnables call before re-initializing the store. touch(password) begins a transaction to set up the root. setName(password) creates a new wallet when the store has changes. sync() closes the database, and WalletStore even calls it on a fresh instance inside initialization before opening. I'm renaming these to login, changeMasterPassword, createRoot, createWallet and close. The bodies stay as they are, so behaviour should not move.

A pure rename has to cover every caller, or the build breaks. That means the interface declarations, with the parameter names corrected to match, and the internal calls: initialization calls close(), and the password-change path checks login(newPassword) before updating the timestamp and marking the transaction successful. Outside this file it means NSWalletLogin, PasswordCheckRunnable, PasswordChangeTask, RestorePasswordRunnable, the CSV and XML restore fragments and their comments, and SettingsSecurityTest. Other implementers or callers of WalletService probably exist and still need a look. Because behaviour doesn't change, the existing tests should pass once they use the new names. It is worth checking that the brute-force settings test still calls changeMasterPassword with a count of 5000.